The paste-destination screen sometimes closes right after it opens instead of letting the user pick a target folder. It should always open and show the folder browser. A finished paste should still close the file view page that started it.

Right now `init()` reads the sticky `CheckFilesEvent` from EventBus. If none is there, it calls `finish()` and returns before any views are set up. The screen is probably being opened in a flow where that sticky event is not yet available, or has already been consumed. The early exit then makes the page vanish without feedback. I'd rather drop the guard and let `init()` always build `rootView`, `rv` and `pathRv`, so the user can at least browse. A toast-and-finish would still leave the user stranded. With the guard gone, `checkFilesEvent` can be null. I still need to check every later use, especially `pasted()`, which passes it to `removeStickyEvent`, and the paste action itself. Those paths should not dereference a null event.

I'm also correcting the comment on `pasted()`. It should name `FileViewActivity` as the page that gets `RESULT_OK` and closes, not a generic source page. A test should confirm the activity stays open when launched and still lays out its lists. It should also confirm that a completed paste returns `RESULT_OK` to `FileViewActivity`.